SignalManager callers use a mix of numbered and suffixed method names for the same work, such as isFunctionSupported2, setFunctionValue2, getFunctionValueInZone and getSensorEvent2. That makes the dock code hard to read and easy to get wrong. Every caller, FoldRearMirrorFunction included, should use a single consistent set of names.

FoldRearMirrorFunction reads signal 554041600 in isAvailable with SignalManager.isFunctionSupported2 and the Int.MIN_VALUE zone. Its setState writes the same signal and zone through setFunctionValue2: 0x0 for the open-side states and 0x1 for everything else. The "2" suffix carries no meaning a reader can use. The same renaming reaches SignalFunctionItem, the condition classes, TrunkFunction (where the functions list is now called items) and the per-item isChecked overrides. So this class has to move to isFunctionSupported and setFunctionValue together with the rest, or it stops compiling.

Behaviour must not change. I keep the same id, the same zone and the inverted value mapping, and I only reword the comment to say "scene items" so it matches the items naming. I am not putting in aliases that delegate to the old names. A single name per operation is the goal. Tests should still pin down that OPENED writes 0x0 and other states write 0x1 on 554041600 with Int.MIN_VALUE, and that isAvailable queries that same pair.